On the My Account screen, withdrawing from the trading account to the bank card breaks when the fund password is typed after the amount. The check that enables the confirm button reads the number from the field that just changed, so a password such as "fund1234" gets parsed as a number. This crashes or leaves the button in the wrong state. Users should be able to fill the two fields in either order. The whole withdrawal flow also needs a regression test: the balance limit, the single-withdrawal limit from online config, and a successful transfer that updates the balance.

In TransferAccountFragment, a text watcher decides whether tvSureOut is enabled. The amount in etOutMoney must be non-empty, the password in etPassWordOut must be non-empty, and the amount must be at most currentFund. Inside that branch it then tests `Double.parseDouble(s.toString()) != 0`, where `s` is the Editable the watcher was called with. That is only correct when the watcher fires for the amount field. The branch needs a password to be present, so it is probably also reached from the password field's watcher. There `s` is the password, and a password with letters throws NumberFormatException. Even a numeric password would decide the non-zero check from the wrong value.

The fix is to parse `etOutMoney.getText().toString()` in that check, the same value the earlier conditions already read. I prefer this to splitting the watchers or catching the parse failure. The check is about the amount no matter which field changed, and the surrounding code already reads the amount that way. One edge case remains: an amount that parses to zero must still leave the button disabled, and this keeps that.

The test has to drive the real flow. I log in a TradeSession with 10000 and write the online config key `withdraw_limit_single` as "3000" into the OnlineConfigAgent preferences. Then I start MyAccountActivity, tap tv_out, and wait until money_can_out reads "可转出金额: 10000.00". I set the password first and then the amount, which is the order that matters on the second attempt. Setting the amount to 20000 must leave tv_sure_out disabled because it is over the balance. Setting 5000 and clicking must produce the toast "转出失败，超出单笔金额限制", read through ShadowToast.

The retry is the fragile part. Butterknife's click debounce only lets the next click through after the main looper has run, so I idle the main looper between the two clicks. On the retry I set the password again and then the amount, 1200, with the amount field already holding a value, and click. I wait for ShadowDialog's latest dialog to be a TranferSuccessDialog. Then I assert the session account is at 8800 and money_can_out reads "可转出金额: 8800.0". The label's format differs from the initial "10000.00". I record it as the screen currently shows it rather than changing it here.

The test needs new imports: assertFalse, Context, Looper, OnlineConfigAgent and ShadowToast. The existing tearDown through `controller` should cover cleanup, since the test assigns the same field. The test pins four things: the button stays disabled above the balance, the single-limit rejection and its exact message, a retry that succeeds after a rejection, and the balance both in the account and on the screen.